On the settings page for languages, the rows for the interface language and for each audio and subtitle slot do not show which language is chosen. They should show the language's readable name, fall back to the slot's default when nothing is saved, and update as the user steps through languages, so users can see their choice.

Today the value shown for a settings row falls back to reading the raw preference under the row's key. For audio and subtitle slots that is empty until the user clicks, and after a click it is a code such as "eng", not a name. nextSlot already knows the slot's default: with no saved code, it takes the list entry at position index minus 1, clamped to the list. I'll move that lookup into a shared slot helper so the displayed value and the stepping agree on what "current" means. Then a languageName(id) maps row ids to lists: 801 is the interface language, 811–819 are audio slots, 821–829 are subtitle slots. It returns "" when network is null or no code matches. RestrictionsFragment routes those ids to it before the key fallback.

The test opens page 9 and finds audio slot 1 by its title. It checks that the row shows "Русский" before any choice is saved. It then clicks the row, expects language_audio_1 to become "eng", and expects the row to read "English".